The phone-number check in ToSignedActivity's isMobile is written in a clumsy way. It declares a Pattern, a Matcher and a boolean up front as nulls, then fills them in one by one. Tidy it so it reads plainly. An eleven-digit number starting with 1 and then 1–9 must still be accepted, and anything else rejected.

Right now isMobile declares p, m and b as null or false, using the fully qualified java.util.regex names even though Pattern is already imported. It then assigns each one in turn and returns b. That leaves three mutable locals for what is really one expression. I'll declare Pattern and Matcher at the point they're assigned, import Matcher next to Pattern, and return m.matches() directly. This matches the small cleanups going into the other activities, such as folding the split into the codearr declaration and dropping redundant parentheses around getBytes.

The regex ^[1][1-9][0-9]{9}$ stays exactly as it is, so behaviour doesn't change. I'm not touching the compile-per-call or the regex itself, since changing what counts as valid is outside this tidy-up. A test should confirm that "13000000000" matches, "10000000000" fails on its second digit, and ten- or twelve-digit strings fail.